The slider activity's loading task carries redundant code. It creates its progress dialog twice and keeps only the second one. It calls toString() on a value that is already a string, and it qualifies ctx through the activity name for no reason. Clean these up so the code is easier to read, with no change in behavior.

In onPreExecute, mProgressDialog is built once and then immediately replaced by a second ProgressDialog for the same activity. The first instance is never shown, and a comment admits this. In the parsing loop, movie is set from mdata.getMovie_image().toString(), but getMovie_image appears to return the string that was just stored from object.getString("file"), so the call does nothing. In the post-execute step, the adapter receives TestSliderImages.this.ctx. Inside the inner task class, plain ctx already resolves to the same field that onCreate stored. I drop the duplicate construction and its comment, the redundant toString, and the qualifier.

Other adapters and activities get the same kind of tidy-up: extra parentheses, a static field read through an instance, a concatenated color literal. I deliberately leave real issues such as movie keeping only the last item's image for separate work. There is nothing new to test beyond checking that the dialog still appears and the slider still loads and shows the images.